AutoSplitTextView inserts line breaks directly into its own text during measurement. Each later measure pass then works on the already-wrapped text, not what the caller set. When the view is re-measured, for example at a new size, the breaks from the earlier layout stay and the result is wrong. A single character wider than the available width can also come out badly, with a break before it and an empty line. Wrapping should always be recomputed from the text the caller actually supplied.

Today onMeasure, when both dimensions are EXACTLY and the view has a size, calls autoSplitText. That method reads getText() as the raw text, walks each line char by char adding measureText widths, and appends "\n" when lineWidth passes tvWidth. The result replaces the text through setText. The comment assumes later passes see lines that already fit, but that only holds if the width never changes. If the view gets narrower or wider, the old breaks are treated as source text and the new wrapping is layered on top of them.

I'll keep the text the caller set separately from the text I produced. In onMeasure I compare the current text with the last split result I stored. If they differ, or nothing has been split yet, the caller must have set new text, so that becomes the raw text. autoSplitText splits from that raw copy when it exists. When a split returns non-empty text I store it as the latest split result before calling setText. I prefer this to stripping newlines back out, because the caller's own newlines must survive. Any text set from outside that differs from my last output still replaces the raw copy, so the view stays consistent with callers.

The other fix is inside the char loop. A character wider than tvWidth on its own fails the lineWidth <= tvWidth check. I'll also accept a character when lineWidth equals chWidth, meaning it is the first on its line, so it stays there rather than being preceded by a break. Tests should set text, measure at one width, measure again at a different width, and check the output matches a fresh split. They should also cover a single oversized character.